The deals list screen reaches the location library and the support action bar through cryptic single-letter names: a class called a_2, a helper b_2, methods like a(...), b(), c(), and fields c and d that hold the coordinates. Nobody can tell from reading the code which call refreshes the fix, which field is latitude, or which action bar options get turned on. Please switch these call sites to the libraries' real, descriptive API names so the screen is readable and maintainable. Do the same for the other deals and store screens that use the same library. Behaviour should not change.

Right now this activity keeps a field locationProvider typed as com.littlefluffytoys.littlefluffylocationlibrary.a_2. It builds that field in onCreate after calling b_2.b(getBaseContext()), and it calls b_2.b again where it checks the user's location. Every "nearby" path, whether cityId, lb_city or regionId equals 100001, calls locationProvider.a(context) and then reads locationProvider.c into latitude and locationProvider.d into longitude. The action bar setup in onCreate calls c(), b(), a(false) and a() on getSupportActionBar(). None of these names say what they do, so every reader has to guess.

The fix is to map each call to its descriptive counterpart. a_2 is the location snapshot class, LocationInfo. b_2.b is LocationLibrary.forceLocationUpdate. a(context) is refresh. c is lastLat and d is lastLong, which fits how this file already assigns them to latitude and longitude. For the action bar, the surrounding code sets a custom view, clears the title, and shows no home affordance. So the four calls probably correspond to setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). I want to confirm that order against the support library before relying on it. I'm keeping the call order the same and only swapping names. I'm not wrapping the location library behind a new helper. That would add a layer and change structure in a change that is meant to be a pure rename.

The main risk is changing behaviour by accident, so the field mapping has to stay exact. c must always become lastLat and d must always become lastLong, including in the AsyncTask bodies around the 2310 and 2316 messages. The checks that read these values stay as they are. A zero in either coordinate sends 2310 in the task paths. A non-zero fix whose latitude equals its longitude is rejected as "location not found". The locationProvider != null guards also stay. The stray bare getSupportActionBar(); call after the setup is harmless, and I'm leaving it alone.

The same pattern shows up in other activities, and they need the same treatment so the project compiles consistently. DailyDealsActivity uses a field named locationHelper. MajiCoinDealsActivity uses one named locator. StoreListActivity also uses locationHelper. The same sweep covers neighbouring opaque names, such as the image loader type in the scroll listener and the quick-return import. In DailyDealsActivity the local variables are named lng and lat, yet they receive lastLat and lastLong in that order. That naming reads oddly and deserves a separate look. This rename only swaps the member names.

Before building, I need to make sure LocationInfo really exposes refresh, lastLat and lastLong with the same semantics as the old members. I also need to check that forceLocationUpdate is static and takes a Context, as the old b_2.b call did. Any remaining references to a_2 or b_2 elsewhere in the project have to be found and updated too, or the build will break.

For tests, I'd pin down the nearby flow with a stubbed location. With city 100001 and a valid fix, the request should carry "nearby" and exactly the provider's lastLat and lastLong. A zero coordinate in the task paths should send 2310. Identical non-zero coordinates should be rejected as a missing location. Non-nearby cities should not touch the provider. A UI check should confirm the action bar shows the custom layout with no title, no home icon and no up arrow.